The album float screen refers to its layout, its toolbar height dimension, its action button and its "choose" label by raw numeric resource IDs. These numbers are unreadable and fragile: they can shift whenever resources are regenerated. They also hide which resource each call actually uses. Please replace them with named resource references so the code is readable and stays correct across builds, without changing behavior.

Right now AlbumFloatActivity hands literal integers to ScreenUtils.getDimenPixelSize when it sizes the collapsing toolbar minimum height, to findViewById in initButtons, and to ScreenUtils.getString when it formats the choose-count text. getContentLayout also returns a bare integer. Those values only match the generated R class by accident of one build. Any resource change can quietly point them at the wrong dimen, view, string or layout. I'll swap each one for its symbolic name: R.dimen.album_float_height, R.id.action_button, R.string.album_float_choose_count and R.layout.activity_album_float. Other screens are getting the same cleanup. AlbumActivity already looks up R.id.action_button, and PhotoSelectInCityActivity reuses R.string.album_float_choose_count, so the names need to stay consistent across those files.

The logic stays as it is. The minimum height is still status bar plus toolbar dimension, actionButton is still hidden, and the "({0})" count suffix is unchanged. The main risk is a name that resolves to a different resource than the old number, or one that isn't declared in the resources at all. I should check each mapping against the resource files. A quick check is that the screen inflates, that its toolbar height is unchanged, and that with three items selected the label reads the choose text followed by "(3)".